The footer composable in the enter-phone screen is built through `a7.d_2.q`, a helper with an unclear name and a swapped argument order. Other call sites are moving to the standard Compose runtime API. This one should match, so the code is readable and consistent.

In `ScreenRevealRunnable`, the step that fills `composeFooter` calls `a7.d_2.q(true, 1361767781, new FooterContent(this$0))`. Judging by the sibling call sites, `q` takes the tracking flag first, then the key, then the block. That is probably a thin wrapper over Compose's `composableLambdaInstance`, which takes the key first and then the tracking flag. I'll call `ComposableLambdaKt.composableLambdaInstance` directly and add the `androidx.compose.runtime.internal` import. The key stays 1361767781, tracking stays true, and the content stays `FooterContent(this$0)`.

The main risk is argument order. Swapping the key and the boolean by mistake would either not compile or would quietly change the group key. Keeping the exact key matters for recomposition identity. The same rewrite is going into `ProductUrlHandler`'s error and card content and into the static composable holders, so this file should not lag behind. I still need to check whether any other `a7.d_2.q` callers remain. A check should confirm that the footer still renders after this step runs.